The keyboard helper class still uses the Hungarian-style "m" prefix on the parameters of its static methods (mEditText, mContext). That prefix is meant for instance fields, so here it misleads readers into thinking these are members. As part of a wider naming cleanup across the app, the parameters and their javadoc should use plain names. Nothing about when the keyboard opens or closes should change.

The class has two static helpers, openKeyboard and closeKeyboard. Each takes an EditText and a Context whose parameters are named mEditText and mContext, and the @param tags repeat those names. In a static method nothing is a field, so the "m" prefix is simply wrong. The same cleanup is happening elsewhere: placeholder names like arg0, s/s1/s2, inputDatas, strings and item_layout are being replaced with descriptive ones in other classes. I'll rename the parameters to editText and context and update the javadoc to match.

Behaviour has to stay identical. openKeyboard still calls showSoftInput with RESULT_SHOWN and then the forced toggle, which can hide an already visible keyboard. That quirk is documented by the existing comment, and I'm leaving it alone. closeKeyboard keeps its null guard on both arguments. The rename is purely local to the method bodies and Java call sites pass arguments by position, so no callers need to change. I also shouldn't touch the Context.INPUT_METHOD_SERVICE reference when renaming, since it's a class constant and not the parameter. No new test is really warranted beyond compiling. If there is one, it should confirm that closeKeyboard with null arguments still returns without throwing.